The countdown timer's listener interface uses the awkward callback names onTick2 and onFinish2. Implementers end up writing forwarding shims just to reach their natural onTick and onFinish handlers. The callbacks should have plain, conventional names so listeners implement them directly.

TickTimer extends CountDownTimer. Its onTick and onFinish overrides forward to a TickListener by calling onTick2(millisUntilFinished, tag) and onFinish2(tag). The "2" suffix is unclear and carries no meaning. In WidgetsTest, a listener already has onTick(remainingMillis, tag) and onFinish(tag), and it keeps two one-line onTick2 and onFinish2 methods that only delegate to them. I want to rename the interface methods to onTick and onFinish, keeping the same parameters. That lets those shims go. Keeping the old names as default methods that delegate to the new ones would only keep the noise around, so I'll do a clean rename.

Every TickListener implementer and every caller has to follow the rename. The test listener drops its shims, and the other implementers in the project still need a look. The signatures differ from CountDownTimer's own onTick(long) and onFinish(), so there's no override clash on TickTimer. The null-listener comment about calling setListener before start() stays as it is. A test should pin down that each tick passes the tag and remaining millis through, and that finishing logs "tag end".